The singleton that supplies the field sets is being renamed across the codebase. TaskFieldAccessor still calls the old FieldSetRegistry when it picks a field set by element type and when it computes its fallback id. It needs to follow the rename so the class keeps compiling and resolving the same field sets. Behaviour should stay exactly as it is now.

TaskFieldAccessor maps an integer kind to a field set. Kinds 0 and 17 give the summary fields. Kinds 19 and 4 give resource-assignment fields, and 18 and 3 give resource fields. Kind 2 gives task fields, 6 assignment fields, 1 project fields and 5 extended fields. Kinds 22 and 21 are handled separately. A later method returns 2097152 OR'd with the task field set's id. Every lookup goes through FieldSetRegistry.getInstance(). That singleton now goes by FieldCatalog, and the related classes are moving from CustomFieldRegistry to FieldRegistry in the same sweep. This file has to follow or it will not resolve.

I only replace the receiver. The getters keep their names and the switch mapping does not change. Reshaping the switch or caching the instance would widen a pure rename and risk changing which set each kind selects. I should check that FieldCatalog exposes all seven getters with identical return types. I also want no stray FieldSetRegistry references left in the project. The fallback id must stay bit-for-bit the same. A test should pin each kind, including both members of every paired case, to the same field set as before. It should also check that the fallback value still equals 2097152 | the task fields' id.